The coach flow for adding schedule slots has no automated test for the cases it should refuse. A coach can press next without choosing any time range, choose a range that overlaps one already picked, or try to upload slots on a date that has already passed. Each should be refused with its own message, and nothing should be saved to the server. Today nobody checks this, so a regression could go unnoticed and let invalid private classes be stored. We want a test that pins all three refusals down.

The existing schedule tests cover looking at a coach's calendar and seeing a booked course such as "晚间增肌". The adding path is untested. That path starts in MineCoachAddSchuleActivity, which takes a "date" extra and offers a gridView of time cells and a btnNext. It continues in MineCoachAddSchule2Activity, which has a courseList, a per-row picker, and btnUpload. The activities already show "请添加时间段!", "此时间段已有课程，不能重复！" and "操作失败，档期时间不得早于当前时间!". So the job is to drive the screens the way a coach would and confirm each guard fires.

I'll log in as coach01 and open the first screen for a date three days back. Pressing next with nothing chosen should show the empty-range message. Then I'll click two grid cells to make one range, and two more cells whose range overlaps it, and expect the duplicate message. Croutons stay on screen, so I cancel them before the overlapping clicks and before the upload to make sure the text I find is the one just raised. Moving on, the second screen should list exactly one row. That proves the overlapping range was rejected, not quietly added. After picking a course from the dialog, the upload must be refused because the date is in the past.

The strongest check is on the server side, not the message alone. I'll count the privateclass records in the fake server store before the upload and assert the count is unchanged afterwards. The grid positions are picked only so the second range overlaps the first. I don't rely on the clock times they stand for.